Asking the default resource provider for ids 26 and 27 returns null today, so the SVG and XML image loaders are never supplied through it. Those two ids should hand back the shared SVG and XML image loaders, so callers get a working loader instead of nothing.

Right now DefaultProviderFactory groups ids 26 and 27 with the other ids that belong to DefaultProviderFactoryRest, such as 1, 2, 5 and 28. Every id in that group falls through to return null. Anything resolving those two ids therefore gets nothing, and image loading for SVG and XML probably fails or gets skipped further down. I want 26 to return ImagePainters.SvgImageLoader.getValue() and 27 to return ImagePainters.XmlImageLoader.getValue(). Calling getValue() reuses the lazily held instance, so these are not new loaders per call the way case 24 builds a fresh empty vector each time. That also means I have to take 26 and 27 out of the null group so they are not listed twice.

The other ids in that group, 25 and 28 included, still return null. Whether ImagePainters exposes both holders in that form needs a look. A test should check that ids 26 and 27 return non-null values and that repeated calls give the same instance. It should also confirm that 25 and 28 still return null.